The word export and word share presenters call a Kotlin collections helper through an unclear name, `QJ4.t1`, instead of the standard library's documented join function. This is hard to read, and it may break against the real Kotlin stdlib. Both presenters should use the standard join call and build the same joined word list as today.

In `WordStatsPresenter`, the export request builds a joined string of `words` by calling `QJ4.t1` with a separator, empty prefix and postfix, a limit of -1, an empty truncation string and a `WordExportMapper` transform. The argument order matches Kotlin's `CollectionsKt.joinToString(iterable, separator, prefix, postfix, limit, truncated, transform)`, so I read `QJ4.t1` as that function under an unclear class and method name. The clean fix is to import `kotlin.collections.CollectionsKt` and call `joinToString` with exactly the same arguments. I am not reimplementing the join with a StringBuilder loop, because that would risk changing separator or limit behaviour.

`WordSharePresenter` has the same call with `WordShareMapper`, so it gets the same change. I should search the project for any other `QJ4` references. A test should check that the joined string for a few words, run through the mapper, is the same before and after.